The AI search result mappers in this file don't match the current constructors. `AdvanceSearchKey` and `ImageResData` now use different parameter names, so this file no longer compiles. Update the book-info conversions to the current names so AI search results build again and behave exactly as before.

This file maps AI search results in two places. `toAdvanceSearchKey` builds a `SearchKey.AdvanceSearchKey` with the named argument `nativeUuid`. `toBookInfo` builds an `ImageResData` with named arguments `source`, `placeholderDrawable` and `errorDrawable`. Other call sites now use `imageRes`, `placeholder` and `error`, and the `ImageResource` variants include `DrawablePath` and `ColorSource`. So the names here are stale. I'll switch to those names, and use `aiSearchBookNativeUUID` for the search key. That last name is probably what `AdvanceSearchKey` declares now, and I still need to confirm it in its definition.

I'll keep named arguments rather than positional ones. Positional calls would hide the next rename, and the search key takes three strings in a row that could be swapped without error. The values stay the same: the cover still falls back to `cachedCover` when `cover` is null or empty, and `defaultCover` still fills both the placeholder and the error slot. A test should check that `nativeUUID`, title and author reach the key, and that the cover fallback still applies.